The composable lambda classes, such as the wrapper that re-invokes A4.TextFields.AppTextField, depend on the unclear kd.m_2 base type and return the unclear Wc.w_2.a value. They should use the standard Kotlin lambda base and unit value, so that the code reads clearly and interoperates with ordinary Kotlin callers.

Today ComposableWrapper extends kd.m_2 and implements jd.e_2. Its E method calls A4.TextFields.AppTextField with the stored fields, the composer and the change and default bits, then returns Wc.w_2.a. These names are unclear. The same pattern appears across many sibling classes, including restart lambdas and content lambdas. From how they are used, kd.m_2 is probably the lambda base class and Wc.w_2.a the Unit singleton. Using kotlin.jvm.internal.Lambda and Unit.INSTANCE directly makes the intent clear and lets callers that check for Unit work as expected.

I am only swapping the base class and the return value, and adding the two imports. The call to AppTextField and the field order stay the same. Lambda's constructor takes an arity, so the super call in the constructor needs a look to make sure it still passes the right arity. The change is mechanical, but it has to be made in every sibling class. Otherwise there would be a mix of both types, and anything that compares the return value with Unit.INSTANCE could break. A test should invoke E and check that it forwards all the arguments and returns Unit.INSTANCE.